The view-binding class for the active-alarm view holder looks up its views through helpers with unclear names: a class called `c` with methods `d` and `c`. A reader cannot tell which call requires a typed view and which returns a plain View. Sibling binding classes for events, logs and the post-log detail fragment use the same short names. I want every binding to call the library's readable view-lookup helpers instead, so these classes can be read, checked against their layouts and maintained. The bound fields, IDs and behaviour must stay exactly as they are.

Today the constructor of `ActiveAlarmAdapter$ActiveAlarmViewHolder_ViewBinding` assigns ten fields on the holder. Eight of them (`crdRoot`, `headerTextView`, `infoTextView`, `webInfo`, `ivIcon`, `tvStatus`, `llEventDetail`, `rlDetail`) go through `c.d(source, id, description, Type.class)`. The two plain View fields, `forclick` and `webLayout`, go through `c.c(source, id, description)` with no class argument, as the comment says. The names are unclear, and nothing at the call site says what a call does when the view is missing or has the wrong type.

From how the calls are used, the mapping is probably this. `c.d` is a required lookup cast to a given type, which is `Utils.findRequiredViewAsType`. `c.c` is a required untyped lookup, which is `Utils.findRequiredView`. The sibling bindings show more of the same pattern. `c.b` appears where a field is optional (`igRvLocationLog`), so it maps to `findOptionalViewAsType`. `c.a` casts an already found view, so it maps to `castView`. `b_2` is the click listener with `doClick`, so it maps to `DebouncingOnClickListener`. I considered keeping the short class and only adding comments, or adding a local wrapper. Both would leave two names for one thing. Calling the library's own names directly is simpler and matches the usual shape of these binding classes.

The renaming must be purely mechanical. Every resource ID, every description string such as "field 'crdRoot'" and every class argument stays the same. The two untyped fields must stay untyped. The import switches from `butterknife.internal.c` to `butterknife.internal.Utils`. The event, log and fragment bindings need the same treatment so that no file still imports the old names. I still need to search for any remaining reference to `butterknife.internal.c` or `b_2` before I drop them. Any such reference would break the build once they are gone.

A test should inflate the alarm item layout, construct the binding and check that all ten fields are non-null and of the expected types. A layout missing a required ID should still fail with an error that names the field from its description string. I would probably also check that optional lookups such as the location recycler view still tolerate absence. For the log holder, the test should confirm that the debounced listeners still call `onClickDetail`, `onClickWeb` and `onClickButton`.